Every place that hands a fragment result to the parent fragment manager, including the game screen callback, builds its Bundle through `androidx.activity.j_2.c(...)`. It is unclear what that helper is or what it guarantees. It sits in a package that has nothing to do with bundles, and its name says nothing. Readers cannot tell how the key/value pairs become a Bundle, and the build depends on an opaque class. I want these results built with the standard, documented AndroidX way of turning pairs into a Bundle. The keys, values and request keys the parents receive must stay exactly the same.

Right now the game fragment callback fills in `Pair[]` arrays and passes them to `androidx.activity.j_2.c` before calling `setFragmentResult` on the parent fragment manager. It does this for several outcomes. There are CLOSE results with `RAP_VIET_ALLOW_BACK` set to false or true depending on the branch. There is the single-entry `ACTION_FULLSCREEN` result with no ALLOW_BACK key. There is the `ON_GAME_ERROR` result, which carries `GAME_ERROR_TYPE` "Api" and `GAME_ERROR_MESSAGE`. The payloads are clear enough. What `j_2.c` does with them is not: the name is unclear, and so is why it lives under `androidx.activity`.

Judging by the call sites, it takes a vararg or array of `kotlin.Pair` and returns a Bundle. That is the signature of `androidx.core.os.BundleKt.bundleOf`, which is the documented helper for this job and already fits the `kotlin.Pair` values the code uses. So I plan to call `BundleKt.bundleOf(pairs)` directly and add an import for `androidx.core.os.BundleKt`. The existing `Pair[]` arrays can be passed as they are, because the Kotlin vararg shows up as an array parameter from Java.

I considered a few alternatives. A small local helper that loops over the pairs and calls put methods would mean re-implementing type dispatch for Boolean, String, enums, Parcelables and more, and I would likely get some of it wrong. Building each Bundle by hand with `putSerializable` and `putBoolean` would spread the key strings further and make the result sites harder to compare. `bundleOf` keeps each site a one-line change, and the enum values like `ResultAction.CLOSE` still go through its Serializable path.

This is not only about this file. The comment callback and observer, the dialog button listener, the repay-remind click listener, and the password-input observer and click listener all call `j_2.c` the same way, so they should move at the same time. Some of them import `j_2` directly, and that import has to go. Files that use the fully qualified name only need the new import. After the sweep, I will search for any remaining `j_2` references before deciding whether the class itself can be removed; that still needs a look.

Edge cases. The error branch's `errorMessage` may be null, and `bundleOf` accepts a null value by storing a null entry, so the parent keeps getting the key. I need to confirm that `j_2.c` behaved the same way and did not skip nulls. The fullscreen result must still have only one entry, with no ALLOW_BACK key added. Also, `bundleOf` throws for value types it does not support. `ResultAction` and `DialogAction` are enums and therefore Serializable, and `Metadata` is probably Parcelable or Serializable, but that is worth checking.

For tests, I would drive the callback into each branch and capture what `setFragmentResult` receives. The request key should be unchanged. `RAP_VIET_RESULT_ACTION` should hold the expected `ResultAction`. `RAP_VIET_ALLOW_BACK` should be false for the disallowed close and true for the joinStatus close and the already-played close. The fullscreen bundle should have exactly one key. The error bundle should carry "Api" and the message, including a null message.